The object picker's motion list cannot be shown or hidden on its own. Callers can only toggle the scanner or the so-called "controls". Also, the picker's visibility methods and its scanner flag have names that do not say what they do. "Show controls" really fades the guide in or out, and "show scanner" both shows and hides. I want the motion list to be hideable by itself, keeping its layout space the way the guide does when hidden, so nothing around it shifts. I also want the picker's visibility and enabled-state API to read plainly, so callers stop misreading which element they affect.

Today ObjectPickerView keeps a public boolean scannerEnabled. setScannerEnabled updates it together with scannerView's enabled state. On phone layouts the orientation path reads it and disables the scanner before relaying it out. showScanner(boolean) handles both directions. When showing, it updates the scanner layout for the current orientation, then enables the scanner and brings its alpha up. showControls(boolean) drives the guide with a 300 ms ValueAnimator. Nothing touches motionListView's visibility on its own, so a caller that wants only the list out of the way has no method for it.

I'm adding setMotionListVisible(boolean), which sets motionListView to VISIBLE or INVISIBLE. I'm choosing INVISIBLE over GONE on purpose. The list sits in a ConstraintLayout, and collapsing it could pull constrained siblings into its space. Keeping the space matches how the guide is hidden when setGuideVisible(false) runs, and the method's doc comment says so. It's a plain visibility switch with no animation, because a caller that wants a fade can use the guide or scanner paths. While I'm here I'm giving the other members set-style names. scannerEnabled becomes isScannerEnabled, showScanner becomes setScannerVisible, and showControls becomes setGuideVisible. Both methods are two-way setters, and "controls" hid the fact that the guide is the target. Their bodies stay unchanged.

The renames are public, so every caller of showScanner, showControls and the scannerEnabled field has to move to the new names. I still need to check the presenter and anything else that reaches into this view. A test should pin down a few things. setMotionListVisible(false) must leave the list INVISIBLE, not GONE, and true must make it VISIBLE. setScannerEnabled must keep isScannerEnabled and scannerView's enabled state in sync. The phone-layout orientation path must still disable an enabled scanner before relayout.